In RendererManager, the method that sets a URI on a renderer and checks playback keeps the position-info reply in a misspelled, vague variable named `respnse`. Readers have to guess what it holds. It should get a clear, correctly spelled name that says what it holds, and behaviour must not change.

Right now the method builds a DeviceController and calls setUriAndPlay with the device and URL. If that succeeds, it puts the result of getPositionInfo into `respnse`. When that result is null it calls stop on the device. It then returns false if the value is null or equals "NOT_IMPLEMENTED", ignoring case, and returns true otherwise. The variable always holds the position info string, never a general response, so `position` is the honest name. It also fixes the typo. I'm renaming it and nothing else. Every read and write of the variable has to change together: the declaration, the assignment, the null check that stops playback, and the final condition.

The null initialisation, the call order, the case-insensitive "NOT_IMPLEMENTED" comparison and the return values all stay exactly the same. This is only for readability, in line with similar clarity renames elsewhere in the codebase. A test should confirm the method still returns false when setUriAndPlay fails, and false with stop called when position info is null. It should also return false for "NOT_IMPLEMENTED" in any case, and true for a normal position string.